The screens that load and display data each have a method named showDate, although none of them has anything to do with dates. The order list also has a capitalised private method, InvokeIndentList, and the merchant list's background task is misspelled MerchantListAslyncTask. These names mislead anyone reading the code and make it harder to search. Rename them to match what they do, and update every caller and comment that refers to them, so the code reads correctly. No behaviour should change.

In the order-list class, showDate creates a new IndentListAsyncTask and runs it. Its background step calls InvokeIndentList, which builds the request from current and isIndent. showDate is called from several places: the initial setup, the two tab click handlers, and the pull-down and pull-up refresh runnables. Pull-down resets current to 1 and pull-up increments it. The name "Date" is simply a misspelling of "Data", since every such method loads or redraws data. The other screens repeat the same misnomer: CentreRecordActivity, CentreSetActivity, CentreInformationActivity, AddressInformationActivity, MainCentreActivity and MerchantListActivity.

I'm renaming rather than adding aliases. Leaving a deprecated showDate beside showData would just keep the confusion alive, and all the callers belong to this project. InvokeIndentList becomes invokeIndentList to follow Java method naming. While I'm in MerchantListActivity, I'll fix MerchantListAslyncTask to MerchantListAsyncTask, along with its local variable and the header comment that names it.

Comments need updating too. Several explain ordering, for example that showData must run after initView, or that sp is assigned in showData before any submit. IndentEvaluateActivity's comments mention showDate, so its method probably needs the same rename, and that has to be checked. I also need to search the whole project for other showDate callers, including any in MainActivity or in layout onClick attributes. Otherwise a stale reference breaks the build or, for an XML onClick, fails at runtime. There is nothing new for a test to pin down beyond the build compiling and the screens loading as they did before: the first page on open, tab switching, refresh resetting the page, and load-more advancing it.